Fetching the driver's dependency-injection component takes two different forms: some classes pass themselves in and others call with no argument. Every fragment, dialog, activity and service should get the component the same short way, so call sites read alike.

Today EditPhoneNumberFragment calls getDriverComponent(this).inject(this) in onCreate, right after super.onCreate. The comment there explains why: the first read of viewModel resolves the lateinit vmFactory, so injection must finish before the view exists. Elsewhere the same helper is called with no argument. That happens in FcmService, BillingInfoContainerFragment, NightModeDialog and TerminalAvailabilityDialog, among others. The two forms do the same job. Having both makes readers wonder whether the argument matters, and it is easy to copy the wrong one.

I will expose the component as a property in the injection package, probably an extension readable from any of these receivers. Each caller then writes driverComponent.inject(this). The old function's callers across the driver module all have to move over, including ones I have not touched yet. After that the function can go.

The timing of injection must not change. In this fragment it stays after super.onCreate. In FcmService it stays before super.onCreate. A test should confirm that the lateinit fields are set by the time viewModel is first read. I also need to check that the new property reaches the same component instance the old helper returned, for activities, fragments and services.